The ad loader's accessor for its position type name has an unreadable name. It is used throughout the ad code: in the cache manager's skip checks and its cache-matching loop, as the key for revenue recording and eCPM requests, and in the callback's diagnostic logs. Readers cannot tell what value it returns without a nearby comment or the method body. I want this accessor to have a descriptive name that matches the loader's other getters, and every caller updated to use it. Behaviour, log output and revenue keys must stay exactly as they are today.

In AdCacheManager2, every early `return false` in the fill check logs the loader's ad position id and then the result of `loader.haaTNWuQCbaKORJvtVoXMnTPOdF()`. That covers the closed callback, the loading flag, skip-fill, a hit in the request factory, a hit in the empty factory, a successful `createAdLoader` from the store, and a hit in the prefixed factory. Further down, the cache-matching loop assigns the same call to a local `type`, and the only thing explaining that value is the comment above it, 广告类型 ("ad type"). The warning logged before a loader is put into the cache repeats the call as well. Each of these sites reads the same value through a name that says nothing about what it is.

The value is not limited to logging. AdRevenueStats uses it as `adKey` for `recordRevenueAsync`, and AdRevenueTracker passes it as the first argument to `requestEcpm`. AdCallback2 prints it in its timeout log and in the four log messages for selected, history and configurable loaders. Because the value acts as a revenue key in two places, an opaque name is easy to misuse: someone could swap it for `getPositionId()` or `getAdPosId()` without seeing the difference.

I'll rename the method on AdLoader itself to `getPositionTypeName` and update every call site in the same step. I'm not adding a well-named delegate next to the old method, because then the type would have two names for one value and callers would drift between them. Relying on comments like the one in the cache loop does not hold up either, since most call sites are inside string concatenations where no comment is attached. The new name fits the existing `getPositionId`, `getAdPosId` and `getSourceName` getters, and it says this is a name string, not an id.

This must be a pure rename. The concatenation order in the logs, the `DESCryptoProvider.getString` and `StringDecoder.decode` pieces around it, and the arguments to `recordRevenueAsync` and `requestEcpm` all stay as they are. One risk needs a look: if any AdLoader subclass overrides the old method, that override has to be renamed too. Otherwise it compiles as an unrelated method and the base implementation silently wins. I also want to check that nothing looks the method up by name at runtime. Other unclear names in this file, such as `hihBbUfHqjbdg` on the source info and `mTcAEZdUWhBLq` and `SLzVZjiJSAydfWpaMfQiJCAUq` on the loader, stay out of scope here. Renaming them needs its own understanding of what they do.

Besides this file, the change touches the declaration in AdLoader, AdRevenueStats, AdRevenueTracker and AdCallback2, plus the other callers across the project. A project-wide search for the old identifier should return nothing afterwards.

The compiler catches most mistakes, since any missed caller fails to build. The behavioural checks are a test that a loader whose position type name matches a cache entry's type is still found and cached by the matching loop, and a test that the revenue key passed to `recordRevenueAsync` and `requestEcpm` equals the loader's position type name. If a subclass overrides the getter, a test through a base-typed reference should confirm the override is the one called.